Bill generation for a chosen effective date has two problems. First, the month sent to the server comes from the device's current date, not from the effective date the user picked. Generating bills for a past or future month therefore tags the batch with the wrong month. Second, when none of the returned bill batches matches the effective date, nothing is saved and the user sees no message. Bills should be tagged with the month of the effective date, and a missing match should tell the user.

The post data passed to BillBatchPostData takes its month from currentMonth(), which reads Calendar.getInstance(), so it is the device clock. The same request also carries effectiveDate from the intent extra. Any effective date outside the current month gives an inconsistent request. I will parse the month out of the effective date instead. The extra is probably in yyyy-MM-dd form at this point, though I should confirm that against the screen that starts this activity. If parsing throws ParseException, I fall back to currentMonth() rather than crash. That keeps the old behaviour as the worst case. A null extra would make the parse throw a NullPointerException, and that is not caught, so I need to check whether the extra can be absent. I keep currentMonth() because the fallback still needs it.

On the response side, the loop saves every BillBatch whose billDate equals the converted effectiveDate. If toApiDateTime returns null or no batch matches, the loop just ends and the user sees nothing. I will track whether any batch matched and call showError with a plain message if none did. Tests should check that an effective date in another month sends that month, not today's. They should also check that an unparseable date sends the current month, that a response with no matching billDate shows the error, and that a response with a match saves it and shows no error.